Several callers reach the shared-preferences helper in ways it does not support: through SpUtil.getInstance() or SpUtil.instance, with argument orders or names such as setSettingBoolean, getString and getDownloadList, and by calling putVideoString statically from Java. Those calls do not resolve. They should all work and read and write the same stored settings, playback values and download tasks as the existing helpers.

Today getInstance() returns a lazily built SpUtil object held in a private field. Every helper lives on the companion, so that object has no members, and a call like SpUtil.getInstance().putSettingBoolean(...) cannot resolve. The private field cannot be reached as SpUtil.instance either. I could rewrite every call site, or copy each helper onto the class as an instance method. Rewriting touches many files, and copying doubles the surface. Instead, instance (marked @JvmField so Java sees a static field) and getInstance() will return the companion itself. Then the instance forms land on the same functions. One risk is that getInstance() now returns the companion type, not SpUtil. Any caller that stores or passes it as SpUtil still needs a look.

The other spellings become thin forwarders with no logic of their own. setSettingBoolean and setSettingInt take the value first and pass it on to putSettingBoolean and putSettingInt in each one's own order. getString goes to getSettingStringOrDefault, and getDownloadList goes to loadDownloadTasks. putVideoString gets @JvmStatic so Java can call it without going through Companion. A test should pin down three things. A value written through an alias must read back through the canonical getter. getString must return the default when the key is missing. putVideoString must land in the "Video" preferences file.